When I drag the load alarm arc and confirm, the inverter gets the arc's raw position as the load alarm percentage, and the label shows the same raw value. The arc starts at 50 % load, so the alarm is set lower than the user picked. Both the inverter and the label should get the real load percentage.

In the confirm callback of the alarm arc's change listener, the code writes `progress + "%"` to loadAlarmProgressText, stores progress in loadAlarmPercentage and passes progress to changeLoadAlarmValue. progress is the arc position, but the arc covers loads from 50 % up, so a finger 60 % of the way along it means an 80 % load. As things stand the label says 60% and 60 goes to the register. I'll compute load as progress / 2 + 50 and use it for both the label and changeLoadAlarmValue. I'll leave loadAlarmPercentage holding progress, because it probably feeds back into the arc position. I still need to check that and the code that reads the register back into the arc.

Integer division rounds odd progress values down, which is fine at whole-percent resolution. Progress 0 gives 50, and progress 100 would give 100, assuming the arc tops out at 100 (I still need to check its max). A test should set the register to 50, lift a finger 60 % along the 270° arc, confirm, and then expect register 0x0C3A to read 80 and the label to read "80%".